The analytics facade is still called Analytics2 at every call site: screen-open events, chat state changes, transfer confirmations and the rest. The "2" suffix no longer means anything and makes new code look like it should pick between two analytics entry points. Every caller across the game, lobby and auth screens should use the single, plainly named Analytics facade. Tracked event names and tracking behaviour must stay exactly as they are now.

In ChatLayoutContainer the calls go through Analytics2. The first-launch path that opens private chat tracks OpenViewEvent "game_playerstab_privatechat" or "game_gamechat", depending on z. The path that leaves private chat tracks "game_playerstab". trackToggleEvent logs "chat_change_to_expanded" or "chat_change_to_normal". The other screens follow the same pattern through logEvent, and TransferConfirmFragment also uses logScreenView. I want this to be a pure rename. I swap the import from analytics.Analytics2 to analytics.Analytics and rewrite each call site. Every event string and every surrounding condition stays as it is, including isFirstLaunch && canShowChat() and isFirstLaunch && isPrivateChat(). I also leave the listener notification alone. I won't add a typealias or keep Analytics2 as a deprecated forwarder, because that would keep alive the two-name ambiguity this cleanup exists to remove.

The rename has to land everywhere at once. That covers Kotlin and Java callers: the settings base fragment, help, login, table pager, gamble, stats, both onboarding screens, the payable-ranges popup, new password and transfer confirm, plus the files I haven't listed. The facade declaration itself in the analytics package also needs to change. I should search the whole project for any remaining Analytics2 reference, including other modules, so nothing is left pointing at a missing symbol. Analytics needs to expose the same track, logEvent and logScreenView overloads, and I still need to confirm that. A compile of all modules is the main check. A test that fakes the analytics backend should pin that each screen still emits its existing event name unchanged.